In the common-use tab screen, tab titles come out wrong when a department in the workshop list has no id. Pages leave such departments out, but the titles don't, so every later tab shows another department's name. Each tab's title should match the page it opens.

The tab configuration callback sets each tab's text from viewModel.workshapList.get(position).departmentName. That list is unfiltered, while the pages skip departments whose did is null, as the existing comment says. Once a null-id entry sits before position, the index points one entry too early, and every title after it belongs to a neighbouring page. A null-id entry at the very end could probably also leave the last department's title unused. I fix this by indexing into workshapList.filter { it.did != null }, the same rule the pages are built with. Re-indexing the pages against the raw list would bring back empty departments, and that is not wanted.

Filtering inside the callback runs once per tab. That is fine for a short list, but I should check that the page-building code really filters on did != null and nothing stricter. A test should use a list with a null-id department in the middle and check that each tab's title matches its page's department.